DensityUtils has picked up duplicate entry points that only forward to other methods. There are a weekday-name alias, three different calendar-adjusting wrappers (one takes an Activity it never uses), and a toast helper that has nothing to do with density. Callers use these inconsistently, so the same job is spelled several ways. Collapse it to one name per job and move toast calls to the toast utility, with no change in behaviour.

Right now getWeekdayName just returns getWeekName. adjustTakeTime and adjustCalendar(Calendar, Activity) both forward to adjustCalendar(Calendar, boolean), and the Activity overload ignores its argument and always passes false. adjustCalendarAlt forwards to adjustReturnTime. showToast only hands off to ToastUtils.showToast. None of these add logic, so each one can be deleted and its callers pointed at the method it forwards to. I'm not keeping them as deprecated shims because they only exist as aliases and keep the confusion going. Dropping showToast and the Activity overload also lets me remove the ToastUtils and Activity imports, which takes the dependency on dhutils out of this utility.

Callers need updating. PickupTimeListener and SpecialOfferActivity move to adjustReturnTime and getWeekName. NewSpecialOfferActivity moves to adjustCalendar, including the comment that names it. ChooseTimeActivity passes false where it passed this, which keeps the old behaviour exactly. HomeActivity and FragmentTabActivity2 call ToastUtils directly. The unused PrefUtil.put alias goes in the same cleanup. Callers in files I haven't opened still need a search, and the build will catch any I miss. A test should pin down that adjustCalendar(c, false) and adjustReturnTime give the same results as before for times both inside and outside opening hours. It should also check that getWeekName maps 0 to Sunday.